The app's helpers for preferences, the rate prompt, the market link, network checks and event logging now live in one class whose API matches the rest of the project. The ad callers, including the online-config listener, still call the old helper class. Move them over so the project builds, with the ad and fallback behaviour unchanged.

The online-config listener calls the old helper class for four things. It reads and writes the "uupted" flag, and on every received config it stores the "vn" version name. It refreshes the ad switch. It checks that switch before "ef" replaces AdSettings. The new helper class offers getBooleanPref, putBoolean, putString, updateAdConfig and isAdConfigEnabled with the same shapes. It stores them in the default shared preferences, and the ad switch is "adon" equal to "1". So each call moves over by name, and the null-config fallback and "ef" guard keep their meaning. I could keep a thin forwarding shim under the old name, but that leaves two entry points. Switching every caller is cleaner.

The same move reaches MainHandler, AdClickListener, AdConfigLoader and the dialog callbacks. Those callbacks also move to the two-argument SingleButtonCallback in the dialog library. Whether anything else still refers to the old class needs a look. A test should pin the fallback: with a null config and "uupted" unset, one request goes out and pendingCheck clears. It should also pin "adon" driving isAdConfigEnabled.